On the version screen, five quick taps on the hardware-version row and Yes on the tip should mail the app's logs. When storage access has not been granted yet, Yes does not lead to a usable permission request, so the upload cannot go on. Yes should bring up the request for reading and writing external storage, and once access is granted the upload should continue as normal. Cancelling the progress HUD while the mail server has accepted the connection but not yet answered should drop the send: no mail, no toast.

Today BaseActivity checks `PermissionUtils.isGranted` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When they are missing and `requestIfDenied` is set, it calls `PermissionUtils.permission(Manifest.permission_group.STORAGE)`. The log-upload test never reaches that path, because it grants both permissions on the application before anything else. utilcode probably expects its own group names and does not map the platform group string to real permissions. If so, tapping Yes on a fresh install asks for nothing useful, and the callback that would start the upload never fires.

I could list the two manifest permissions myself. Passing `PermissionConstants.STORAGE` is the library's own way to name the group, though, and it keeps the call in the form utilcode documents. The request then goes through utilcode's UtilsTransActivity. That screen is an androidx AppCompat activity, but the app's resources hold the support library's AppCompat layouts, so it probably cannot inflate them as they stand. A small inflater, `SupportViewInflater`, maps each `android.support.v7.widget.` name to its androidx twin and returns null for everything else. That screen's theme has to name it, and I still need to check that the theme and manifest entry do.

The test stops granting up front. I split the old helper in two. `tapYes` does the taps, checks the tip text and clicks Yes, then returns the tip. `hudOver` waits until a dialog other than the tip shows and returns it. `upload` chains the two. After Yes, I take the next started activity's intent, build UtilsTransActivity from it and read the last requested permissions. The test asserts READ then WRITE external storage in that order, then grants them and delivers the result with `new int[2]`. Both entries are zero, which is PERMISSION_GRANTED. The HUD must then show over the tip, and the existing success checks still hold: success is toasted, the HUD is closed, and the mail carries the text and the zipped logs.

The current cancel check calls `cancel()` on the HUD the moment it appears, so the send may never have reached the network. It proves nothing about dropping a send that is already in flight. I want the exact moment where the app is connected and the server has not yet greeted it. So I stop `smtp` and start a second GreenMail, `behind`, on a dynamic port with the same user. I bind a plain ServerSocket on 127.0.0.1 port 25 with a backlog of 1 and a 10000 ms accept timeout. I accept the app's socket, cancel the HUD and idle the main looper. Only then do I connect to `behind` and relay bytes both ways. The relay from the app has to finish within 10000 ms, which means the app closed its side. After that, no toast may appear within 3000 ms, and `behind` must have received no messages.

Some edge cases matter here. Port 25 must be free before binding, so `smtp.stop()` moves up ahead of the cancel section, and `@After` stops `behind` as well. The front socket lives in try-with-resources, so it is closed by the time the server-down check runs, and that check still sees a refused connection and a failure toast. Each relay thread catches IOException when an end closes and calls `shutdownOutput` on a clean end, so a half-close reaches the other side.

The test now pins three things. Yes on an ungranted install asks for exactly the storage pair. Granting resumes the upload. A cancel during the open connection ends with the app hanging up, with no mail and no result.